The username search in the conversation post screen handles bursts of typed queries differently from how chat page loading handles page requests. Its search results also have no overflow guard of their own. Both pipelines should use one predictable drop-on-overflow policy for typed queries and results, so that fast typing cannot cause backpressure errors.

Right now ConversationPostPresenter applies onBackpressureLatest to the raw queries and then hides them before switchMap. That keeps the newest pending query whenever downstream demand runs out. Inside searchUsers, the username result is only hidden after observeOn and then subscribed into the emitter, so nothing there decides what happens to an item that arrives without demand. ChatsPresenter already hides first and then uses onBackpressureDrop before its mapping operator, and its inner load also drops after observeOn. I'm bringing the search to the same order and policy rather than keeping onBackpressureLatest, so both presenters behave alike. switchMap probably requests from upstream without limit, so in practice drops should be rare. The real edge case is a query that arrives with no outstanding demand: it is now discarded rather than held.

In searchUsers, I put onBackpressureDrop in the spot where hide sits now, after observeOn. The progress and hide-progress calls stay where they are. A test should type several queries in quick succession and check three things: showProgress fires for each query that is mapped, only the latest search delivers its response after switchMap cancels the earlier ones, and no MissingBackpressureException appears. Other presenters that use the same pattern probably deserve a look too.